Several payment view models, including the M-Pesa bill payment one, no longer compile against the current request helper and API service types. The M-Pesa `payOrder` flow should build again and behave as before: same request fields, and observers still get the response paired with the chosen channel.

In `payOrder`, the request map is built with `mutableMapOf` and its type is left to inference. The values mix strings with channel fields such as `payChannelCode`, so the inferred value type is probably something narrower than `Any`. A mutable map is invariant, so the service parameter, probably declared with `Any` values, does not accept it. Giving the map an explicit `<String, Any>` type fixes this without touching the values. In the success callback, `it` now appears to be nullable, while `PayOrderResponseBean` expects a non-null response. The middle field stays null.

I could use `?.let` and skip posting when the response is null. That would silently drop the update that observers wait for. Asserting non-null with `!!` keeps today's behaviour and matches what I am doing in `PlaceOrderViewModel` and `OrderDetailsKtViewModel`. Other view models need the same kind of fixes. A test should check that the request carries the same keys as before and that `payOrderLiveData` receives the response with a null middle field and the selected channel.